The online check on a message channel item crashes whenever the chat service has no roster yet, for example before login or after a disconnect, and there are recipients to check. It should report the channel as offline in that case instead of throwing.

Right now getUserOnline reads QBChatService.getInstance().roster into a nullable QBRoster, then filters recipientList and force-unwraps roster for each recipient. If the roster is null while recipientList is non-empty, the `!!` throws on the first element. The roster is probably null before the chat session is established or after it drops, and UI code asking "is anyone online?" at that moment takes the app down.

The simplest fix that keeps the existing shape is to use a safe call on roster. A null roster makes getPresence yield null, so the comparison with QBPresence.Type.online is false, and every recipient counts as offline. I prefer this over an early return because it touches one expression and keeps the current non-null behaviour. It also still treats id 1 like any other recipient. The KDoc needs updating to say a null roster means offline. A test should pin down that a null roster with recipients returns false rather than throwing.